Each biometrics enum, such as NFPosition, carries its own public static nativeTypeOf() that fetches and wraps the native type handle. Every one is a copy of the same boilerplate that duplicates what the static NTypeMap.addEnum registration already provides. That extra public surface should go, so each enum stays minimal and the type is looked up in one place.

Right now NFPosition registers itself with NTypeMap.addEnum in its static block and passes a NCore.NativeTypeOf callback that calls NFPositionTypeOf. It also has a public static nativeTypeOf() that calls the same native function again. That method checks the result with NResult.check and wraps the handle through NObject.fromHandle, unreffing it in a finally block if wrapping fails. The same method exists nearly word for word in NGender, NEPosition, NLProperty, NICAOWarning, NLExpression, NLivenessMode, NTemplateSize, NMatchingSpeed and probably more. Because the registration already gives NTypeMap what it needs to resolve the type, I want to drop the per-enum copy instead of moving it into a shared helper.

Once nativeTypeOf goes, the HNObject, NObject, NResult and NType imports are unused and should go too. HNObjectByReference and NCore are still needed for the callback. The enum constants, the static registration and get(int) stay the same. I still need to search for callers of NFPosition.nativeTypeOf() and its siblings and point them at the NTypeMap lookup. A test should check that these enums still resolve to their NType through NTypeMap after registration.